View controllers are identified only by a bare viewId string. Two controllers of different kinds that share a viewId become indistinguishable, so lookups and parent-child maps keyed on that string can mix them up or drop one. Each controller's identity should also record what kind of controller it is.

Today BacklogTasksViewController meets the base class's identity by overriding viewId with its constructor parameter. It also forwards parentViewId to BaseKodeinViewController as parentViewControllerId. The base is moving to a structured `id`, a ViewControllerId that pairs a kind label with the view id, and it no longer takes a parent id. So here I keep viewId as a plain property and override `id` as ViewControllerId("BacklogTasks", viewId). I stop passing the parent. I keep parentViewId in the constructor so the code that builds this controller still compiles. It is now unused and can be dropped later in a coordinated pass.

The same edit goes into every controller: Timeline, TaskMetadata, TodosOfTheDay, Planning and the others. Each gets its own label, and containers such as Planning and AllPlanningItems switch their child maps to key on `id`. Anything that still reads viewId polymorphically through the base type probably needs a look. A test should show that two controllers of different kinds with the same viewId get different ids and both survive in a parent's children map.